The report filter screen uses bare numbers to tie its pickers to their results. The customer, goods and branch pickers use 1001, 1003 and 2000 as request codes. The salesman and brand list dialogs use 6000 and 6004 as "selected" and "reset" message codes. These numbers are repeated by hand in several places and do not say what they mean. If the shared definitions ever change, this screen will quietly ignore results. The screen should use the project's shared names for these codes so it stays in step with the pickers and dialogs. Filter behaviour should not change.

Today `onActivityResult` switches on the literals 1001, 1003 and 2000 to route results to `handleRetConsumer`, `handleRetGood` and `handleRetGoodCatalog`. The matching `startActivityForResult` calls in the customer, goods and catalog launchers pass the same literals. The two list-dialog handlers, one for other users and one for brands, switch on 6000 to apply the list in `msg.obj` and on 6004 to clear the selection. All of these values are duplicated by hand. The message codes in particular belong to whoever sends them, which is probably `BaseListDialog`. If that sender ever renumbers, this activity breaks with no error at all.

The project already has names for these codes: `Constants.CUSTOMER_REQUESTCODE`, `GOODS_REQUESTCODE` and `BRANCH_SELECT_REQUESTCODE`, plus `BaseListDialog.MSG_SELECTED` and `MSG_RESET`. I'll use those names at each launch site, in the result switch, and in both handlers, and import `BaseListDialog`. I could add private constants local to this activity instead. That would remove the magic numbers but still leave a second copy of the dialog's message codes, which is the real risk. Referencing the dialog's own constants ties the handler to what the dialog actually sends.

There are a few things to check first. All five names must be compile-time constants, or the switch won't compile. The three request-code constants must have distinct values, or Java rejects the duplicate case labels. Whether their values equal 1001, 1003 and 2000 still needs a look. For the request codes it doesn't matter much, because each launcher and its case change together, so the round trip stays matched. The one caveat is a picker that checks the incoming request code itself, which I should confirm. For the dialog messages it matters more. If `MSG_SELECTED` or `MSG_RESET` aren't the values the dialog really posts, the handlers stop reacting, so I'll confirm the dialog sends those exact constants. The `default`-less switches and the early return on null data in each result handler don't change.

A test should open each of the three pickers, make a selection, and check that the matching filter field is filled in. It should also check that returning with no selection leaves the field alone. For the salesman and brand dialogs, it should confirm that choosing items applies them and that the reset action clears them. That covers both message codes end to end.